The seat-block request, and its retry, started from a seat click in the seat selection screen keeps running after the user leaves the screen. It then touches a view that no longer exists. The request should stop when the fragment's view is destroyed, to avoid wasted work and crashes.

Right now SeatClickListener calls MainScope().launch both for seatBlockCoroutine and for seatBlockRetryCoroutine. That builds a new scope on every click. The scope runs on the main thread but has no link to the fragment's lifecycle. The existing comment says this outright: the request keeps running after the view is gone. Nothing ever cancels those scopes, so a slow network call can finish after navigation and try to update a dead view. It probably also holds seatFragment in memory.

I'll launch both calls in seatFragment.viewLifecycleOwner.lifecycleScope. I'm using the view lifecycle rather than the fragment's own lifecycleScope because the coroutines update view state, and the fragment can outlive its view on the back stack. This scope still dispatches on main, so threading behaviour stays the same. I'll swap the import and reword the comment. One edge case: viewLifecycleOwner throws if the view doesn't exist yet. Clicks only come from a live view, so that should be fine. A test should check that destroying the view cancels an in-flight block or retry request.